The chat base activity names its mode strings `chatType` and `templateType`. That reads as if they were a message type, and they are easy to confuse with `TemplateConstants.CHAT_TYPE_CHAT`. Its handler message is named "rewrite" when it actually resends a question after reconnecting. Rename these so the names match what they do, with no change in behaviour.

In `BaseChatAct`, `getMode()` returns one of two strings, "CHAT" or "TEMPLATE". The fields holding them are called `chatType` and `templateType`. `getCurrentChatEntity`, the add-entity path and the history-saving filter all compare `getMode()` against `chatType`. Meanwhile `WebSocketHelper.sendMessage` takes a separate `CHAT_TYPE_CHAT` constant, so "type" means two different things here. Message 100, `MSG_WEBSOCKET_REWRITE`, is posted 500 ms after a reconnect. Its handler resends while `retryCount <= 3`. That is a resend, not a rewrite.

I'll rename the fields to `chatMode` and `templateMode` and the constant to `MSG_WEBSOCKET_RESEND`. The values stay the same: "CHAT", "TEMPLATE" and 100. This is a pure rename, so each subclass needs updating: `ChatAiAct` in `getMode()` and its resend post, and `TempDetailAct` in the same two places. I still need to grep for other subclasses or users. Nothing should change at runtime. If there is a test, it should only confirm that the string values and the value 100 are unchanged.